When the product detail screen fails to load its item, it sits forever behind the loading overlay with no message. The user gets no feedback and has no way out except pressing back. A failed load should tell the user it failed and close the screen.

Right now the success path fills in the views and hides mRlLoading. onFailure only logs errMsg with Log.d. Nothing else in that path hides the overlay, so after a failed request it stays visible indefinitely. Without the item there is nothing to show, and nothing to act on. Hiding the overlay would just expose an empty screen, so closing it makes more sense. The user should also see why it closed. I'll show showCustomerToastSafly with the existing string_for_send_requset_fail_02 message. Then I'll call finish() through mHandler.post, because the callback probably runs off the main thread. The toast helper's name suggests it already handles threading, but that's worth checking. I'll also correct the comment on the success path, which currently says the overlay stays visible after a failure.

A test should fake a GetItemBasicDetailResponse whose head has ret -1 and start the activity with an ITEM_ID extra. It should wait until isFinishing() is true and then assert that ShadowToast's latest text equals the failure string.